Page navigation in UIPageViewManager misbehaves in several ways. Looking up a page or a view inside a page by key never finds anything. Popup pages come up without their configuration applied. After going back, the page that is now on top may show nothing because its view was deleted or detached. Closing the last page can crash on an empty stack. Returning to an earlier page can pop that page as well, or drop pages that are still deeper in the stack. Navigation should leave the correct page visible and intact.

The two lookup methods, getView(pageKey, Key) and the one that searches by a single key, walk m_pPages with an integer index from size()-1 down to 0 and call m_pPages.get(i). Everywhere else the code treats m_pPages as a keyed map. It calls m_pPages.get(szKeyNew) with a string, m_pPages.remove(closeKey), and so on. So get(i) with an int key probably never matches, and both lookups fall through to null. The fix is to iterate m_pPages.values(). Nothing depends on reverse order here because each match is by key equality, so dropping the backwards walk loses nothing.

In the popup path, the page control comes from FactoryUI.getControl and its view goes straight into a PopupWindow. It is never initialised from pModeConfig, even though that config is fetched just above. I call init(pModeConfig) before getView() so the view exists and carries its configuration. I call initAttr() once the PopupWindow holds the view. That matches the order the rest of the file uses: build and add the view, then initAttr.

When a page is popped in the method that returns false, the new top is read from m_pPages and assigned to m_pUIPageBaseView and nothing more. If that page's view was deleted earlier, the screen is left empty. I rebuild it the same way the pop-to-page method already does. If getView() is null, I get a fresh control from FactoryUI with UIKeyDefine.Page and init it from the old instance. Then, if the view has no parent, I addView it and call initAttr. I check the parent so I don't add a view that is already attached. In the close method that removes closeKey, peek() is called on m_pPagesIdStack with no size check. Closing the last page would then throw, so I guard it with size() > 0.

The pop-to-page method has two faults. Its doc comment says the loop stops once pageKey is on top. But the break sits inside the branch that rebuilds or reattaches the view. When pageKey is already on top and attached, the loop keeps going, sends PAGE_CLOSE and pops the very page it should resume. I move the break out so it always runs when pageKey is reached. The second fault is that after the isPageIn check, m_pPages.remove(szId) runs a second time with no condition. An id that still occurs lower in the stack loses its entry, and a later peek and get on it returns null. I drop that extra removal, so the entry and closeWindow both go only when the id is gone from the stack. I reword the comment to match.

Edge cases to keep in mind. m_pPages.get(szKeyNew) could itself be null if the map and stack ever drift apart, and the new getView() call would fail on it. The removal fix should prevent that, but it is worth checking other callers that remove pages. Entries in values() may be null, and the existing null checks still cover that. I should also look at other places in the class that index m_pPages by integer.

Tests should cover several cases. Looking up an existing page key and child key returns a non-null view. A popup has its config applied. Popping back to a page whose view was deleted rebuilds and attaches it exactly once. Closing the final page does not throw. Popping to a key already on top leaves it on the stack. A page that appears twice in the stack keeps its m_pPages entry when its upper copy is popped.